When the duplicates screen opens with any "tS" value other than "exact", including no value at all, the header shows the similar count. The shared selected-tab state is not updated to match and can keep a stale value. It should match the page actually displayed, so later logic acts on the right tab.

On startup the activity reads the "tS" extra. If it equals "exact" (case-insensitive), it sets DuplicateRegistry.selectedTab to 0 and shows the exact count. In every other case it shows the similar count, and the comment states that selectedTab is written only in the exact case. So whatever value the registry held before, perhaps from an earlier visit, stays in place. Anything that reads selectedTab before the user touches a tab may then work on the wrong list while the header describes another one.

No tab-selection callback has fired yet at this point, so I can't count on onTabSelected to set it. I'll set selectedTab from viewPager.currentItem in the non-exact branch rather than hardcode 1. That keeps it tied to the page really shown, but it only works if the pager already has its current page set by then, which I need to check. A test should open the screen with "tS" missing or not "exact", with selectedTab left at a different value beforehand, and check that selectedTab equals the pager's current item.